In LandingPresenter the TrackerRepository dependency is named with a typo, `trakerRepo`. This is one of several misleading or misspelled names across the codebase. It should be spelled correctly so the presenter reads clearly and is easier to search. Behavior must not change.

LandingPresenter takes a TrackerRepository through its constructor as `trakerRepo`. The misspelled name is used in two places: `fetchActiveOrder()`, which calls `loadData(context, TrackerRequest())`, and the `trackerStatus` getter, which exposes `response`. Because the property name differs from the type and from `trackerStatus`, it is easy to miss in a search or when reading the code. I am renaming it to `trackerRepo` and updating both uses. It is a private constructor property, so nothing outside the class should reference it. If the presenter is built with named arguments in a DI module or in tests, those call sites need updating, and I still need to check for them. The same cleanup pass also renames unclear names elsewhere, such as `injectedService` to `userController` and `DELAY_SCROLL` to `FLING_VELOCITY`.

I keep this a pure rename with no logic change. Existing presenter tests should keep passing as they are. The only thing to confirm is that the project compiles and that construction still wires in the same repository.